Several POS job tests (Loyalty, Payment, PosCustomer, Sale, Cart) each repeat the same steps to sign in, open Sales and the register, and ring up an item by code. The copies have drifted apart. Share these steps so the tests stay consistent and are easier to read.

Each of these tests calls signInAndPrefetch with storeDeviceRegister, clicks Sales, settles, clicks open_register_button, and settles again. Then, for every item code, it types into search_text, fires IME_ACTION_SEARCH on that EditText, and settles. The copies differ a little. Some look the view up with app.id, and others with resources.getIdentifier. LoyaltyJobTest calls onEditorAction through a safe call, so a missing field there would pass silently instead of failing. I'll put two extension functions on AppDriver next to signInAndPrefetch in this shared file. One opens the sale. The other enters a single code. I'm keeping the code step separate because CartJobTest opens the sale once and adds items again later through its own helper. The non-null lookup means a missing search field now throws.

Every test should then call these helpers and drop its EditorInfo and EditText imports. This file needs those imports itself, which probably still needs a check. The tests' existing assertions already cover the behaviour: after the codes are entered, the cart bar and MobileCartActivity still appear.